Some local variable names in the base drawer activity do not match what they hold. In the options-menu preparation, two title strings are called titleText1 and titleText2, which hides which one is the search title and which is the sync title. In the crash dialog setup, a view holding the dialog title is called crossButton, and a view that gets hidden is called crossButton2. Readers are misled about which views do what. The names should say what each value is, with no change in behaviour.

In onPrepareOptionsMenu I read two strings from resources, R.string.title_with_search and R.string.title_with_sync, into titleText1 and titleText2. Each is compared to the action bar title. The sync item shows when the title equals either string. Search and referral show only when the title equals the first. Because the numbered names say nothing about which is which, the search-only branch is easy to misread. Renaming them searchTitle and syncTitle makes the check match the doc comment above the method, which already speaks of title_with_sync and title_with_search.

The crash dialog has the same problem. The view found by R.id.btn_failure_ok is a TextView and gets crash_dialog_title, so it acts as the title, not a button. I name it crashTitle. The view found by R.id.btn_failure_cross is only set to View.GONE. I call it divider because that looks like its role here, though I should check error_layout to confirm the name fits. Renaming the layout IDs would be more thorough, but error_layout is probably inflated elsewhere with the same IDs, so I leave the IDs alone and keep this a local-variable rename inside one file.

Each name is local to its method, so no other code refers to them. I only need to make sure every use inside the two methods is updated and that nothing else in scope already uses searchTitle, syncTitle, crashTitle or divider. The lookups, comparisons, set strings and visibility values stay exactly as they are. There is no behaviour to test. A compile plus a quick check that menu visibility and the crash dialog look as before is enough.